The alarm list has two faults. An alarm whose type has no known name can show wrong type text; it should show none. After two quick refreshes, loading more can return the first page again instead of page two, so alarms appear twice.

The adapter probably only sets the type text when `alarm_type` maps to a known name. A bound row then keeps whatever text it had before, which is stale once rows are recycled. I want the binding to always set the text and to use an empty string when there is no name, rather than guard with an early return. Type 99 is a good probe. The test changes item 0's type, calls `notifyItemChanged(0)`, settles, and checks that `R.id.alarm_type` reads "". That works because the row already showed a real type.

For paging, `loadList(false)` probably advances or resets the page number in a way that two overlapping refreshes leave wrong, so `autoLoadMore` asks for page one again. Each refresh request and its reply should count as page one, and load more should ask for the page after it. Tying the counter to when replies arrive, not to when requests are sent, is probably what keeps overlapping refreshes from throwing it off; that part of the view model still needs a look. The test fires two refreshes, waits 1.5 s for both answers, loads more, and asserts that every `alarm_id` is distinct.